TimestampedEvent and the other message classes in this package are written against base types, parsers and builders with unclear short names such as acjd, ackp, ackv, ackz, aciy and aciz. That makes them hard to read and keeps them off the standard protobuf-lite runtime API that the rest of the code is moving onto. TimestampedEvent should be an ordinary protobuf-lite message built on the library's own base class, parser and message-info hooks. Its fields and the way it answers each requested operation should stay as they are.

Today TimestampedEvent extends acjd, implements ackp and keeps its parser in a volatile ackv field. It registers its default instance through acjd.Q and answers framework requests in a method a(int, Object) that switches on i - 1. Case 0 returns the byte 1. Case 2 builds an ackz from the default instance and an object array. Case 3 makes a new instance, case 4 returns an aciy builder, case 5 returns the default instance, and case 6 lazily creates an aciz parser under a lock on the class. The switch is what matters. Its numbering already lines up with the ordinal of the library's MethodToInvoke enum.

So I'll rebase the class on GeneratedMessageLite, typed with the shared ProtoBuilder, and have it implement MessageLiteOrBuilder. The parser field becomes Parser, and registration goes through registerDefaultInstance. Rather than renumber every case, I'll override dynamicMethod and compute i as invoked.ordinal() + 1, which keeps the existing switch body intact. I'll swap ackz for newMessageInfo, aciy for ProtoBuilder and aciz for GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking in case 6 stays the same, only with the new parser type. The flags, time and sequence fields stay as they are, though time is still typed acin, which I'm leaving alone here.

The same conversion is going on in EmptyRecord, ServerEndpoint, ProvisioningResult and SpamBlockingPromoState, so TimestampedEvent should follow the identical pattern. A test should check three things: parsing through the parser yields the default instance when given empty input, newBuilderForType returns a ProtoBuilder, and getDefaultInstanceForType returns DEFAULT_INSTANCE. Those pin down the ordinal-to-case mapping. The object table passed to newMessageInfo stays untouched.